Several generated dependency-injection components do their null checks through a helper class, `ue.h_2`, whose methods are called `a`, `b` and `d`. Nothing in those names says what each call guards, so a reader cannot tell a builder-requirement check from a null check on a parent component's return value. We want every component to use the injection library's own precondition helpers instead, with a name that states each check's purpose. Injection should behave as it does now: the same objects reach the same activities and presenters, and missing or null dependencies still fail early.

Right now this component routes every null check through `h_2`. The builder setters `baseViewModule` and `baseActivityComponent` wrap their argument in `h_2.b`. `build()` passes each field with its class to `h_2.a` before it constructs `DependencyInjectorComponentImpl`. Every value pulled from `baseActivityComponent`, such as the repository, the schedulers, the preferences, the context, the read-device utilities, and the dialog, loading dialog and Glide in `injectBase`, goes through `h_2.d`. Those calls appear in the provider lambdas in the constructor, in `getRemoteDataSource`, and in each `injectDependencies` overload.

The trouble is readability, not behaviour. From its call sites, `b` is probably a plain not-null check on a builder argument. `a` is a "this builder field must have been set" check. `d` is a not-null check on a value returned by a component method. Those three are exactly `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` in `dagger.internal`. Mapping each call to the matching method makes the intent visible and keeps the failure modes: a null setter argument, a missing builder field, or a parent component returning null. I will confirm that each `h_2` method really has the same contract before I swap it. If `d` or `a` threw a different exception type or message, the switch would change what a failing run reports.

I could rename the methods inside `h_2`, but the project would still carry its own copy of a helper the library already provides, and the class name would still say nothing. I could instead leave the calls alone and add comments, but comments drift. Using the library's class directly is the smallest change that reads correctly. I am deliberately leaving `d_2.b` and the `a_2` provider type alone. They are the scoping and provider machinery, not null checks, and folding them in would widen the change beyond its purpose.

The same pattern appears in other components, so the replacement has to be consistent everywhere. `DaggerAlrelioAppComponent` uses `h_2` in its builder and for `getContext`, `getGlide`, `getSchedulerProvider`, `getAlrelioPref` and the `Alrelio` injector. `DaggerBaseActivityComponent` uses it in its builder and getters. Its `build()` comment names `h_2.a` and needs rewording to match. `ActivityComponents` calls `ue.h_2.d` fully qualified inside presenter lambdas. There I need to add the `dagger.internal.Preconditions` import, or the bare `Preconditions` reference will not compile. Once the callers are converted, I still need to check whether anything else references `ue.h_2` before deciding whether the class can go.

There are a few edge cases. `TwoDeviceResultActivity` gets no presenter, only the base members and device utilities, and that must stay true. `CrackScreenIntroActivity` builds its `VelsaRenPresenter` inline, and every argument except the base view is now checked with `checkNotNullFromComponent`. Argument order must not shift during the edit. The provider lambdas in the constructor are lazy, so the checks still run when a value is requested, not when the component is built.

A test should cover four things. First, building without `baseViewModule` or without `baseActivityComponent` fails, with the missing class named. Second, passing null to either setter fails immediately. Third, a fake `BaseActivityComponent` whose getter, for example `getReadDeviceUtils`, returns null makes the matching `injectDependencies` call throw. Fourth, with a fully populated fake, each activity receives the expected presenter, device utilities and base members, so the wiring is unchanged.